The boolean passed to the list screens' hideRefresh and hideLoadMore callbacks has a different, misleading name in each screen: hasMoreData, noMoreData, hide, enableLoadMore, and so on. That invites callers to pass the wrong value. The parameter should have one consistent name that says what it actually means.

In FreeReleaseActivity, hideLoadMore and hideRefresh take a parameter called hasMoreData and hand it straight to SmartRefreshLayout's finishLoadMore and finishRefresh. As far as I know, that argument to SmartRefreshLayout is a success flag: it tells the layout whether the refresh or load finished successfully. It does not say whether more pages exist. Calling it hasMoreData suggests the wrong meaning. The other screens are worse: three call it noMoreData, others use hiden, hasData or enableLoadMore. The same value carries opposite-sounding names across implementations, and the view interfaces call it hide. A presenter author reading these would likely guess wrong.

The fix is a rename to success everywhere: in this activity, in DiscountRecordsActivity, FixedVehiclesActivity, ParkingActivity, SharedParkingOrdersActivity, RoleChooseActivity, CommunityChooseActivity, BuildingListActivity, and in the ISharedParkingOrdersView and ISharedEarningsView declarations. Behaviour doesn't change, since the value still goes through untouched. I'm not adding a separate "no more data" path here. A test isn't really needed beyond compiling, but I should probably check that the presenters pass a success flag, not a has-more flag.